When video support is on, the ad web view client turns on hardware acceleration for the hosting activity's window by passing a bare hexadecimal number as the window flag. Nobody can tell what that number means without looking it up. The call should read clearly as enabling hardware acceleration, with the same behaviour as now.

In onPageFinished, when adWebView.context is an Activity, the code calls activity.getWindow().setFlags(0x1000000, 0x1000000). Passing the same value as both flags and mask changes only that one bit and leaves the other window flags alone, as the nearby comment says. The value is the hardware-acceleration window flag. Written as a literal, it hides the intent and makes a typo easy to miss. When the context is not an Activity, the code only logs a message. That branch is unaffected.

I'll replace the literal with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED in both arguments and import android.view.WindowManager. The constant only exists from API 11, so the project's compile SDK probably needs to be at least that level. The reference compiles to the same integer, so behaviour on older devices should be unchanged. I'll check the build configuration and any other files that change alongside this. A test should confirm the window gains exactly this flag and that its other flags are untouched.